Opening a movie whose response carries no server list still shows the servers of the title opened before it, because the shared server list keeps them. Each title should show only its own servers, and an empty list when it has none, so users don't open the wrong title's streams.

In parseServerModels, baseUrl.serverModelList is cleared only inside the branch where "repeatable_fields" is present and not JSON null. When the field is missing or null, the method leaves the shared list untouched. Whatever the previously parsed title put there then shows up on the new title's page. The existing comment even describes this as the behaviour. The clear-before-fill logic is right. It is just in the wrong place. I'll move the clear to the top of the method so it runs whatever the response holds. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the missing-field case and the null case.

The test needs to create exactly that sequence. ShowMoviePageTest already opens a title and checks servers(). I'll seed the cache file "server_models_cache.json" through FileCacheUtil.saveMovieToCache with a JSONObject that has only an id of 104 and no "repeatable_fields". Then I'll open title 103, which presumably has servers, followed by 104, and assert that servers() is empty. How open() reads that cache probably needs a look to confirm that 104 really goes through parseServerModels.